Requesting a book download with an ssid that isn't on the shelf fails instead of answering "not found". It should return a plain 404 like other missing files. The same server has related robustness problems. An upload that fails with an unexpected error sends no failure result to the client. The upload's temporary file can stay open. PDG imports save parsed info under the wrong book. The shelf listing compares ssids by reference. A byte range that runs past the end of the file is not clamped. All of these should behave predictably.

The download branch looks the book up with shelfDao.get(ssid, SqliteShelfDao.BOOK_INFO_MAPPER) and passes the result straight to serveBookFile. When the ssid matches nothing, the lookup presumably returns null, and serveBookFile then fails on it. The client gets an error or a broken response instead of a clear answer. I'll check for null right after the lookup and return stringResponse with HttpStatus.NOT_FOUND, "text/plain" and the same "Error 404, file not found." text. That keeps it consistent with how missing paths are reported. I'd rather handle this at the call site than make serveBookFile null-aware, because the handler is where "no such book" is actually known.

In the upload handler, the catch-all Exception block only builds the failure JSON when the exception is a WifiUploadException. Any other exception, such as an IO error while writing, leaves jsonText unset, and the client gets no result. I'll always fill in result "0", ssid "0" and errorMsg from the exception. The listener.onUploadFailed call stays limited to WifiUploadException, because it needs curFileName from that type. The nested instanceof block also printed the stack trace twice, and flattening it fixes that.

The upload writes through a RandomAccessFile that is never closed on any path. I'll turn the bare block into try/finally so it closes on every exit, including when WifiUploadException is thrown mid-read. It also has to be closed before temp.renameTo(dataFile), since renaming a file that is still open can fail on some filesystems. Closing it twice, once before the rename and again in finally, is harmless because close on a RandomAccessFile that is already closed does nothing.

There are two plain logic bugs. In the PDG branch, BookHelper.saveParsedInfo receives umdBook.ssid, although the book being imported here is book, the same one the text branch uses with book.ssid. I'll pass book.ssid. In the shelf listing, ssid != BookShelf.SSId compares references, so the shelf entry is probably never filtered out reliably. I'll write it as !BookShelf.SSId.equals(ssid), which also copes with a null ssid.

For range requests, endAt is only corrected when it is negative. A client asking for an end offset at or beyond fileLen gets a newLen larger than the data, and the Content-Length and Content-Range it is told are wrong. Clamping endAt to fileLen - 1 whenever endAt >= fileLen fixes that, and it is how servers usually treat an over-long range.

The test should pin down the reported behaviour: a GET to /book_down with an ssid like "nothing" returns 404, next to the existing 404 test for a path outside the served directory. The other fixes could use their own tests later. These would cover an over-long Range header, an upload that fails with a non-WifiUploadException error, and a PDG import. For now the unknown-book case is the one most directly exercised through the existing call helper.